The live tab ignores the connection type when it asks for the live schedule: the stream-type suffix for mobile data or Wi-Fi is worked out and then dropped, so the request always goes to the bare live link. Also, after a failed request the tab is apparently left while retries are still pending, so they lose the tab's context. The request should carry the suffix, and the tab should stay until the retries are used up.

In the request setup, connectionMethod picks "m3g" for case 1 and "mwifi" for case 2, appended to streamType. But each `String args` is declared inside its own if block and never read, so the JsonArrayRequest only gets presentLiveLink. I'll declare args as an empty string before the switch, assign it in the two cases and pass presentLiveLink + args. If streamType is empty, or the method is neither 1 nor 2 (for example when DetermineConnectionMethod throws and the catch swallows it), args stays empty and the URL is unchanged.

Further down, the failure path locks the orientation to portrait through MainActivity.mInstance once the activity and fragment manager are present, and what follows probably moves away from the tab. That seems to happen even while retries remain, so they would run without the tab. I'll also return early while mTryoutCounter < 3, so this path runs only once the counter reaches 3. I still need to check where mTryoutCounter is incremented and how the retry is scheduled. Tests should check the requested URL for each connection method, and that nothing leaves the tab before the third failure.